A loading overlay requested for a screen stays on top forever if it is dismissed before the screen's first layout pass, for example when data arrives very quickly. A dismiss should always win, so an overlay dismissed before it appears should never be shown.

Today, showOverlayForClass returns early when componentView is null. Otherwise it registers a one-shot OnGlobalLayoutListener, and only inside that callback does it build the overlay and add it beside componentView in its parent. Nothing is recorded under clazzName until that layout happens. So if dismissOverlayForClass runs first, it probably finds no entry and does nothing. The listener then fires later and attaches an overlay that nobody will remove.

My fix is to record the request immediately by putting a null value under clazzName in overlays. When the callback runs, it first unregisters itself as it does now, then returns without building anything if the key is gone. I prefer this to holding the listener and unregistering it on dismiss, because overlays is already the per-class record that dismiss consults. I still need to check that dismissOverlayForClass removes the key even when the stored value is null, and does not dereference it. I also need to check how an existing overlay interacts with a fresh null entry when show is called twice. The test should build an activity with a FrameLayout holding one child, show and then dismiss before resuming, idle the main looper, and assert that the child count is still 1.